The location-fetch coroutine depends on unclear packages (core, coroutines, functions, impl) and on an internal helper from the Google ads library to check the resumed result. It should use the standard Kotlin coroutine runtime instead, so it builds and behaves like any other suspend lambda. It must also keep working with the fragment and location client fields that are being renamed alongside it.

Today LocationInfoFetchContinuation extends SuspendLambda and implements Function2, with those types, Unit, Continuation and DebugMetadata imported from packages whose origin is unclear. invokeSuspend starts with yg0.f(result), a call into com.google.android.gms.internal.ads, to rethrow a failed result. Keeping an ad SDK's internal class on the coroutine path is fragile. ResultKt.throwOnFailure is the standard call at the start of a suspend state machine, so I switch to it and to the kotlin.* and kotlin.coroutines.jvm.internal types. I don't keep local shim packages, because they would duplicate the runtime and drift from it. I assume yg0.f behaves the same way, but I still need to confirm that before I rely on it.

The fragment field that holds the client becomes locator, and the client's task field becomes future. Every reader of the old names, in LocationClient, LocationFetcher and the fragment, probably needs updating. CreateNodeContinuation now re-enters IpInfoFragment.fetchLocation, so that entry point must exist with the same signature. A test should check three things. A failure result passed to invokeSuspend rethrows. The client is stored on the fragment, and the task on the client, before the executor runs it. On timeout, get still throws TimeoutException.